The Robolectric UI tests tap views with a bare performClick. A click on a view that is hidden, disabled or not yet laid out can still "succeed", so a test may pass while a real user could never make that tap. Taps in the tests should behave like a user's press and fail loudly when the target could not actually be pressed.

In CircleListTest, and in the sibling tests for labels, circle naming, circle creation, chat, environment, publishing and consult calls, each tap is a direct View.performClick on whatever findViewById returns. That call fires the listener whatever the view's state is, and nothing checks that the view is shown or enabled. The tests already go through the shared JobSteps helper for waitFor and for the recorded backend, so pressing belongs there too. I'm routing every tap but the first, on ll_main_circle, through one JobSteps.press(view) so the checks on what a user can press live in one place. Adding an assertion before each performClick would spread the same checks across every test.

Because press takes a View, the explicit findViewById<View> type argument can go and inference does the rest. The existing ShadowLooper.idleMainLooper calls stay as they are. In the CreateCircleDialog case the press happens inside a dialog fragment's view, so press must work on views that are not in the activity's own hierarchy. Any row the publish test presses in a RecyclerView must also be a real, attached child. After the switch, the existing assertions still have to hold: the dialog opens, and ApplyForCommonCircleActivity is the next started activity.